Every non-REST request type (SOAP, GraphQL and XML-RPC) repeats the same HTTP-interface boilerplate: POST as the method, no path, no params, a media type that cannot be set, and always a body. The panels also repeat the same submit wiring. These copies should be consolidated into the shared request base so that the request types behave identically and new request types don't have to copy them.

WsdlRequest and GraphQLRequest each override getMethod to return RestRequestInterface.HttpMethod.POST. Each makes setMethod a no-op, returns null from getPath and getParams, ignores setMediaType, and returns true from hasRequestBody. XML-RPC probably does the same. Only getMediaType really differs between them. I'll move these defaults into AbstractHttpRequest. The Javadoc will say that SOAP, GraphQL and XML-RPC send POST while REST requests have their own method. Subclasses keep only getMediaType and whatever is truly specific. REST requests must still override all of these, and I need to confirm that the REST request class does.

I'm also declaring an abstract submit(SubmitContext, boolean async) on the base class, returning Submit. That lets the desktop panel base class probably own a single doSubmit, so RestRequestDesktopPanel and GraphQLRequestDesktopPanel can drop their identical doSubmit and null getHelpUrl overrides. The XML-RPC test step can then use a generic submit helper that works on plain Submit and Response. WsdlRequest's own data-holder overrides look redundant too, and I'll check that the base class covers them. Subclasses' existing submit signatures must still compile with the covariant return type. Tests should check that SOAP and GraphQL requests still report POST, have a null path and params, and have a body. They should also check that setMethod leaves the method unchanged.